The sound getters on the body projectile entity wrap each registry lookup in a redundant, fully qualified cast to net.minecraft.util.SoundEvent, which is noisy and inconsistent. They should read as plain lookups, like the other critter entities, with unchanged behaviour.

In EntityBodyProjectile, the three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result back to net.minecraft.util.SoundEvent, spelling out the full package twice. SoundEvent is already referenced unqualified in the method signatures, so the qualifier adds nothing. I'm probably right that the registry lookup already returns SoundEvent, which would make the cast a no-op. I'll confirm that against the registry's declaration before dropping it, because if the cast is actually needed the code will no longer compile.

I'm dropping the cast and the qualifier entirely. Shortening the cast to (SoundEvent) would still leave dead syntax. The resource names stay exactly as they are: the empty ambient name, and manspiderhurt for both hurt and death. The same cleanup is going into the other entity classes at the same time. There is no behaviour to test, so a successful compile is the check.